The about-screen view holders and items still reference unclear placeholder types such as `holders.FlexibleViewHolder` and `eu.davidea.flexibleadapter.a_2` instead of the real FlexibleAdapter library classes. They should use the library's actual view holder and adapter types so the code compiles and works with the library's API.

The `AboutFooterHolder` extends a `FlexibleViewHolder` imported from a `holders` package. Its constructor takes an adapter typed as `eu.davidea.flexibleadapter.a_2`, whose meaning is unclear. It passes that adapter and `useDefaultSelection` straight to `super`. The sibling holders (`AboutSection1Holder`, `AboutSection2Holder`, `CategoryTextViewHolder`) have the same problem. The items they belong to extend `ImageTarget` and use a `BaseViewHolder` contract. None of this lines up with the FlexibleAdapter library these classes are meant to run on.

I'll point the import at `eu.davidea.viewholders.FlexibleViewHolder` and type the adapter parameter as `eu.davidea.flexibleadapter.FlexibleAdapter`. I'll leave the super call and the `footerText` field as they are, since `AboutFooterItem` assigns the field itself. The fix only holds if the callers move at the same time. `AboutFooterItem.createViewHolder` has to pass a `FlexibleAdapter<IFlexible>`. The items have to move to `AbstractFlexibleItem`, with `getLayoutRes` and the four-argument `bindViewHolder`. A test should check that the about list inflates and binds the footer holder through a real `FlexibleAdapter`.